Several Robolectric tests exercise uploading a video the user picks from the phone: the home tab's practice upload, the student lesson list's 练习 upload, and the teacher's example upload. Each test repeats the same dozen lines that fake a picker result. Those lines check that the media picker opened, write a tiny video file, give its first frame to the metadata retriever, and hand the picked item back to the activity. We want one shared way for tests to say "the user picks this video", so the tests read as the job they describe and a change to the picker contract is made in one place.

Right now PracticeUploadTest, StudentLessonActivityTest and ExampleUploadTest all fake the picker the same way. Each one takes the next started activity-for-result from the shadow activity and asserts it is MediaPickerActivity. It writes eight bytes of an "ftyp" header into a cache file and registers a 32×18 bitmap frame at time 1 with ShadowMediaMetadataRetriever. Then it wraps a MediaItem(2, 1, uri, path) in an ArrayList and calls receiveResult with RESULT_OK and the "extra_media_selected" extra. The only thing that differs is the file name. The shape of that extra is the picker library's contract. If it ever changes, every copy has to be found and fixed.

The tests already share Taps for tapping and looper helpers, so I'm putting a static helper there that takes the activity and a file name. It does exactly what the copies do and returns the File, because ExampleUploadTest still uses the video file afterwards. I'm keeping the picker-class assertion inside the helper. Every caller wants it, and it gives a clear failure when an activity other than the picker opened. The helper writes fully qualified names, probably so that it doesn't add imports to Taps that clash with or clutter its existing ones. It throws IOException, and the callers probably already declare that from their own file writing.

In the callers I'm dropping the imports that only the inlined block used. PracticeUploadTest no longer needs Bitmap, Uri, MediaItem, MediaPickerActivity, RuntimeEnvironment, ShadowActivity, ShadowMediaMetadataRetriever, File, FileOutputStream or ArrayList. It keeps Activity, Intent and ShadowLooper, which it probably uses elsewhere in the file. ExampleUploadTest still needs java.io.File for the returned value. This is behaviour-preserving: each test should still see exactly one practice or example appear on the server after the pick. The existing waitFor and count assertions pin that down, so no new test is needed beyond the three existing ones.